The local buffer in `Equipment.toString()` is named `stringbuffer`. That name only repeats its type and says nothing about what the method builds. `TreasurePickup.collect()` uses the same name for the message it assembles. Both methods are hard to read at a glance, especially with long chains of appends mixed with escaped label strings.

I'd like these locals to have names that describe their content: the equipment's description text and the pickup message. This should be a readability cleanup only. The strings both methods produce must stay exactly the same, character for character, for every input.

`Equipment.toString()` builds a description in a single `StringBuffer` called `stringbuffer`:

- It appends the name followed by a full-width comma when the name is non-empty.
- It adds the required-level label and value whenever `stats[0]` is nonzero.
- It adds one category-specific stat when it is nonzero: category 0 shows `stats[4]`, 1 shows `stats[11]`, 2 shows `stats[1]`, and 3 shows `stats[9]` with a per-mille suffix.
- It adds the price with its label when the price is nonzero.
- It adds the description plus a closing mark when the description is not null.

Every step refers to `stringbuffer`, a name that states the type and nothing else. I'll rename it to `text`. In `TreasurePickup.collect()` I'll rename the equivalent buffer to `message`, because that one is the joined "got item" message handed to `TextLines`.

I'm deliberately keeping this to a rename. The code suggests other tidy-ups:
- swapping `StringBuffer` for `StringBuilder`;
- removing the throwaway `new StringBuffer()` used to concatenate the name and comma before appending;
- merging the repeated three-append blocks into a helper.

Each of those either changes the types involved or reshapes control flow. That makes review harder and risks a subtle output difference. A pure rename keeps the change trivially verifiable. I'll leave those ideas for a separate pass if anyone wants them.

The output must not move at all, so I'll watch the edge cases the existing logic already encodes:
- An empty name adds nothing.
- Categories outside 0 to 3 add no extra stat.
- The category 3 line ends with the per-mille sign before the comma, not just the comma.
- A null description is skipped entirely.
- An empty description still produces the closing mark.

The rename must cover every reference in the switch arms and outside them, including the final `toString()` return. In `collect()` it must also cover the `deleteCharAt(length() - 1)` line, since a missed reference there would not compile. The comments in both methods describe behaviour rather than the variable name, so they stay as written.

A test should pin the exact `toString()` string for several cases:
- an item in each category with its stat nonzero and zero;
- a level of zero;
- a price of zero;
- a null versus an empty description;
- a blank versus a non-blank name.

For `collect()`, a test should check the joined message for a mix of null and non-null items, with the `|` separators and no trailing separator. Running these before and after the rename would confirm the strings are identical.